The hotspot diff tree always filters and compares payloads by the time in column 4, whatever metric the user picked. A diff computed for any other metric silently uses the wrong timings. The diff should respect the selected metric throughout, named method nodes included.

Today NamedMethodNode forwards before, after and afterNanos to MergedNode. MergedNode keeps only payloads whose getTime(4) is strictly greater than afterNanos, so the metric column is hardcoded. DiffTreeBuilder and MergedNode are being taught to take a metric id. MergedNode will default it to ExceptionalTimeType.defaultId() and pass it into isAfter and MergedPayload. If NamedMethodNode keeps its current signature, named nodes quietly fall back to the default metric while their unnamed siblings use the chosen one. That mismatch is hard to spot, so I want NamedMethodNode to take metricId as a required parameter and pass it to the super constructor. Giving it a default would hide call sites that forget it. CallNode has also moved from core.tree to core.model, so the import needs updating.

Every call site constructing NamedMethodNode still needs a look so each one threads through the metric id in use. A test should build a named node whose payloads have different times in two metric columns. It should check that filtering follows the metric passed in, and that a payload exactly at afterNanos is still dropped.